In Unit.attackDone, the local value that holds the per-attack damage is named "dps", and so is the parameter of Lane.handleDragonAttackDone. It is really damage per attack (mDpa1/mDpa2), not damage per second. The misleading name should be corrected so readers don't misjudge how damage is applied.

Today attackDone takes mDpa1 or mDpa2, depending on mCurAttackMod, and stores it in a local called dps. If the camp is 2, it hands that value to mLane.handleDragonAttackDone. Otherwise, when a live target exists, it passes the value to mAttackTarget.beAttacked. The value is one attack's damage, and the source fields are already named Dpa. Calling it dps suggests a rate that ought to be scaled by time, which it never is. I'll rename the local to dpa, and I'll rename the matching parameter of handleDragonAttackDone the same way so both damage paths read alike.

This is a pure rename. Behaviour stays identical: the same value reaches beAttacked on both the dragon path and the normal path. Nothing else needs reworking. The StatusScene energy line, which drops the long widening of energy + intervals, is a separate change that does not affect this. A test that checks the target's health drops by exactly mDpa1 or mDpa2 per finished attack, in both camps, would show nothing changed.